NodeIoTest keeps its own private js and call helpers, and all they do is forward to NodeModulesTest. The same duplication of test helpers shows up in other test classes as well. The tests should share one set of helpers instead of each carrying its own copy, so the helpers stay consistent and the tests are easier to maintain.

In NodeIoTest, js(String, Object...) just returns NodeModulesTest.js(body, args), and call(Object, String, Object...) just returns NodeModulesTest.call(self, method, args). These wrappers add nothing. The class already statically imports NodeModulesTest.fails, so the cleanest fix is to statically import js and call the same way and drop the private wrappers. Keeping them or moving them into a new base class would not gain anything, because a single owner already exists. The call sites use the same names and signatures, so they should resolve to the imported methods without any edits.

I need to check that NodeModulesTest.js and NodeModulesTest.call are visible from NodeIoTest. Both classes are in the same package, so package-private access is probably enough, but that still needs a look. The angular tests get the same treatment: NgTest drops its copies of js and error and imports them from AngularTest, which makes those two methods public. No new tests are needed. The existing NodeIoTest cases should still pass, which confirms the delegation behaves as it did before.